The course list screen's click handling relies on callbacks for the region picker and the subject picker that do not resolve, so it cannot be built. Picking a region should set the list's province and save it as the user's; closing the picker and picking a subject should leave everything else unchanged.

This file imports three callback classes with `$`-style names, such as `CourseListActivity$OnClickProxy$locate$1`, from `com.briridex.zhongjiao.ui.home`, the package of `CourseListActivity` itself. Those classes probably have no source there, so the imports fail. I could write them as top-level classes in `ui.home`. However, `CourseListActivity.OnClickProxy` is a real nested class, so a top-level class named `CourseListActivity$OnClickProxy$...` in the same package risks clashing with the binary names the compiler generates. I put them in their own listener package and change only these three imports here. The rest of the file keeps using them by the same simple names.

The region callback needs the proxy's `this$0` to reach `getMViewModel()`. It sets `provinceArea` to the picked code, then passes `provinceArea.get()` to `saveUserProvince`. The close callback and the subject callback are stateless singletons that return `Unit`. The subject callback does nothing with the index.

A test should check three things:
- Picking a code updates `provinceArea`.
- The same code reaches `saveUserProvince`.
- The other two callbacks have no side effects.